The setters in ConstructionWithholdingTaxSuppliersModel and several sibling model classes take parameters named arg0. This tells callers nothing in IDE hints or generated docs. Each parameter should be named after the property it sets, so the model APIs read clearly.

Right now setExemptionCertificate, setLiableForTax and setValidTo each take a parameter called arg0. Each assigns it directly to the matching field: mExemptionCertificate, mLiableForTax or mValidTo. The behaviour is fine, but the name is meaningless. The same pattern appears in other model classes, including PAControlAccountHistoryModel, OpenItemCurrentStatusModel, BusinessReferenceModel, PersonalAccountNoteModel, AgreementModel and CreditControlInformationModel. I'll fix them together so the models stay consistent.

Each parameter should be named after the field minus the m prefix: exemptionCertificate, liableForTax, validTo. I won't drop the m prefix from the fields or add this-qualified assignments. That would be a wider refactor, and because the parameter names differ from the field names, no shadowing comes up. Parameter names are not part of a Java method's signature, so types, return values and callers stay the same. No new test is needed beyond the existing suite still compiling and passing. Code that reads parameter names by reflection probably doesn't exist here, but it's worth a quick search.